AbstractLayoutStrategy calls several layout APIs by their older names. These are the grid factory, the monitor count on the viewing-area factory, the series assignment on the layout strategy, and the study-by-tag lookup on the applied timeline. The surrounding layout code has moved to a different set of entry points, and this file should call the same ones. The goal is that the layout strategies and the sequence controllers read layout state the same way and stay consistent.

Right now applyLayout builds its Grid through ScreenGridFactory.createGridWithColumns. getMonitorCount reads getMonitorCount() from the viewing-area factory. The insert path assigns a series with assignSeriesKeyAt. getReferenceStudy pulls the first prior out of getStudiesByTag() on the applied timeline. Other classes are being moved to matching calls. LegacySequenceController, for example, resolves FIRST_PRIOR through getDefaultAssignment().findSeriesFor. This class therefore has to follow, or its callers and the callers elsewhere will go through different routes.

I keep each call site's shape and only switch the entry point. The grid comes from ScreenGridUtilities.createGridWithColumns with the same arguments. The monitor count comes from getLayoutMode() on the viewing-area factory. Series insertion uses openSeries with the same index, key and USER context. The reference study comes from getDefaultAssignment().findSeriesFor(ChronologyTags.FIRST_PRIOR), which matches LegacySequenceController.

A few things need checking. getLayoutMode() has to return an int that really is the monitor count, because the ultrasound single-cell override and createMonitorGrid use it. openSeries needs to keep the behaviour of assignSeriesKeyAt for a valid insertAt. The method still returns -1 before the call when insertAt is -1. findSeriesFor has to return a Study2, or null when there is no prior, the way the map lookup did. The other classes' call sites are moving too.

A test should confirm three things. The monitor count is right for a normal study and for the ultrasound one-cell case. A series inserted by the user lands at the returned index. getReferenceStudy gives the first prior, or null when none has been applied.